The three top-N audit queries (topNActiveReports, topNReportsCreatedByType, topNActiveUsers) never give the audit server's error text back to the caller. When a query fails, callers have no way to learn why. The server's error message should reach the caller, the same way it already does for numActiveReports.

In IAuditQuery the last parameter of these three methods is a plain String named err. The AuditQuery implementation copies errMessage.value into it when the text is non-empty. Java passes references by value, so assigning to the local err parameter changes nothing the caller can see, and the error is lost. numActiveReports already takes a StringHolder, so making these three match it keeps the interface consistent. The other route, returning the error or throwing, would change the void signatures more and break that pattern.

Each implementation then sets err.value, and only when errMessage.value is non-null and non-empty. Callers must now pass a StringHolder, so ServerJobsTest and probably other call sites need updating. A test should have a proxy whose server sets the last argument to some error text. It should then check that each of the three methods leaves that text in the caller's holder.